The download queue row is out of step with the components it talks to. It calls the list-binding callback, the progress button, the retry policy, the download info status and the download manager's removal method by names or accessors that no longer match what those components expose. Other screens, such as the app sheet title and the download list fragment, are being brought in line the same way. The row should bind, show failed and install-failed states, report "waiting for retry", and remove non-running downloads through the current interfaces. The queue screen depends on this row.

Right now, `bindItem` is the binder entry point and `bindApp` attaches the app to `progressButton`. A failed download marks the button with `showFailedState()`. The install-failed message is picked when `getState() == -9` and `isInstallFailed()` are both true. `getFailReason` returns the waiting-for-retry string when `getRetryPolicy().isWaitingForRetry()` holds. The delete path removes a download that has no running task through `removeDownload(info)`. These names are probably stale against `ItemBinder`, the progress button, the retry policy and `DownloadInstallManager`. The app sheet title view is moving its own removal call to `removeTaskAndNotify`, which is the matching method name here.

I want to change only what each call targets, not the logic around it. The binder method becomes `bind`, and the progress button calls become `bind(appInfo, refInfo)` and `setFailed(true)`. Removal goes through `removeTaskAndNotify(info)`, and the branch that calls `failTask(packageName, 1)` for packages with a live task stays as it is. Two calls change meaning as well as name. The -9 comparison now reads `getSplitStatus()` instead of `getState()`, so the install-fail text depends on split status. The retry text now depends on `isEnabled()`, which is a looser condition than "waiting". Before accepting these I need to confirm that the status -9 means the same thing on the split status. I also need to check whether `isEnabled()` really matches when the user should see "waiting for retry". A plain enabled policy could otherwise hide the specific error-code reasons for every failed item.

Nothing else in the row's flow moves: listener registration, icon loading, `refreshButtons` and the delete-button visibility rule. A test should bind a failed item and check that the button ends up failed and the fail reason is correct, both with the retry policy on and off. It should check that the install-fail text appears only for split status -9 combined with install failure. It should also check that deleting an item with no task goes through `removeTaskAndNotify`.